The JSON helpers in com.drabevan.external.utils.json are called in mixed ways: some callers use them as Kotlin extensions (data.toList(...), list.toJson()), others call them as plain functions. RecommendPositionMapper and the other mappers and view models should all call them one way, through the utilities' file-level JsonsKt class, so every module builds against the helpers the same way. Parsing results must not change.

RecommendPositionMapper imports the toList extension and calls data.toList(RecommendPositionEntity::class.java). It only does this when TextUtils.isEmpty(result.data) is false, so null or empty data gives an empty list. The mappers, RoomsMerger and CaptchaViewModel all reach the same helpers, but in different shapes: extension calls in most places, and a plain two-argument toList(json, RoomsEntity::class.java) in RoomsMerger. I want one form that reads the same from every caller, and the explicit JsonsKt.toList / JsonsKt.toJson call fits that. Keeping the extension style would leave RoomsMerger as the odd one out. So each import becomes the JsonsKt class and each call passes the receiver as the first argument.

This is a change to how the helpers are called, not to what they do. The empty-data guard stays exactly as it is. In the other files, places like copyStatus probably need an explicit type argument (copyStatus<String>) to resolve with the new calls, and nullable receivers need a let before toJson. CaptchaViewModel also has a LoginStateManager call that changes, and that one still needs a separate look. A test should check that the mapper returns an empty list for empty or null data and the parsed entities for a JSON array.